The GRS claim flow test for com.dalreto's server-driven forms never fills in the time and date-time fields. It types the IMEI, picks the store, signs and submits, but it leaves "Purchase time" and "New device handed over at" unset. So nothing checks how those pickers behave or what value the backend gets for them. The test should set these fields the way a user does, through the date and time pickers, and then assert the exact stored values. That would catch any regression in how time and date-time answers are formatted and sent.

The `choose` helper in Issue18Test finds the field by label and climbs to the nearest ancestor that has a click listener. It taps that view, idles, and then taps a named item in the list that opens. Time and date-time fields have no list. Tapping them opens a platform dialog, a DatePickerDialog followed by a TimePickerDialog for date-time, or only a TimePickerDialog for time. So `choose` cannot drive them, and the GRS claim scenario skips both fields. The stored claim is then asserted only on imei, promotion and nationalId, which leaves the time formatting untested.

I want to reuse the tap-the-clickable-ancestor logic rather than copy it. The small change is to let `choose` take a null item: it taps and returns, leaving the field's own dialog open. A new `when(activity, label, date, hour, minute)` builds on that. If a date is given, it waits for a DatePickerDialog through `AppDriver.await` and `AppDriver.dialog()`, calls `updateDate` with the calendar's year, month and day, and confirms. It then always waits for a TimePickerDialog, calls `updateTime`, and confirms. Setting the values on the dialog and pressing OK matches what a user does. It also goes through the app's real OnDateSet and OnTimeSet callbacks instead of writing the EditText directly, which would bypass the formatting I want to check. Waiting with `await` instead of a fixed idle matters because the time picker probably only appears after the date dialog's OK is handled.

For the scenario, I set "Purchase time" to 14:30 with no date. I set "New device handed over at" to 2025, March 9, 16:45, built with GregorianCalendar and Calendar.MARCH so the month stays zero-based for `updateDate`. The expected stored values are "14:30" for purchaseTime and "202503091645" for handedOverAt, both under the stored claim's form object. These pin down zero-padding, 24-hour time, and the compact yyyyMMddHHmm layout. If the form uses different keys or formats, these expectations need checking against the form definition in the stub backend.

One more spot to adjust: after tapping OK on the confirmation, the test currently asserts `claim.isFinishing()` straight away. With more dialog work in the flow, finishing may now land a little later. I switch that to `AppDriver.await` with `claim::isFinishing` so the test does not race the close.

Edge cases: `AppDriver.dialog()` must return the topmost dialog, so that after the date OK the time picker is what the wait sees. `AppDriver.confirm()` must press the positive button of whatever dialog is showing. I should check that both helpers behave this way. The new imports are DatePickerDialog, TimePickerDialog, Calendar and GregorianCalendar.